When the app starts, the catalog repository hands back whatever snapshot is in the local cache straight away and skips everything else. So a saved snapshot is never checked against its signature again after a restart. A cached copy that no longer matches should be refused on the next normal load, the same way it is refused after a fetch.

Also, several outcomes of a load (fallbacks to cache or demo data, and signature failures) are returned to the caller but never reach the observable state. Screens watching that state can stay stuck on "loading" or show stale results. Every outcome should be reflected there.

Right now `loadCatalog` begins with a shortcut. When `force` is false and `cache.loadLatest()` returns anything, it returns `Ready(cachedSnap, true)` at once. It does not set `_state` and does not fetch the verifier or the revision. Further down there is already a path for the "cached version is current and not stale" case. It leads to a block that runs the cached snapshot through the verifier and fails with "Dữ liệu cache không xác thực" if it doesn't match. The early shortcut makes that path unreachable on an ordinary start. A tampered or corrupted snapshot on disk is served as if it were fine.

The fix is to drop the shortcut so a non-forced load goes through the same sequence as a forced one: loading state, verifier, revision, then either the cached-and-verified branch or a fresh fetch. I don't want to bolt a signature check onto the shortcut instead. The existing branch already does this work, including clearing the cache and resetting `verifier` on mismatch, and a second copy would drift. Without the shortcut, a normal start needs the verifier and the revision call. When either fails, the existing fallbacks still serve `cachedSnap` or demo data, so offline starts still show something. Those fallbacks probably read the cache without checking its signature, since no verifier is involved there. I'll note that for a later look rather than fix it here.

The second problem is `_state`. It is set to `Loading` at the top, but the verifier-failure, revision-failure, snapshot-failure and signature-invalid returns only return a value. An observer would see `Loading` forever after any of them. I'll mirror each returned state into `_state` with `.also { _state.value = it }`. The success paths already assign `_state` before returning, so the returned value and the observed state always match.

Dropping the shortcut also makes the saved snapshot matter more, because it is reloaded and re-checked against the stored signature. The cache serializer has to write every field the entity reads back. Today it omits `hasReview` and `featured` for games. `featured` also needs parsing in `GameEntity`. Otherwise a reloaded snapshot silently loses them.

Tests should pin down several things. A forced load that hits a bad signature returns `Failed(SIGNATURE_INVALID)`, and `state.value` equals it. A snapshot saved with game fields set reads back with the same apps' descriptions, `featured`, and `hasReview`. And after saving a snapshot whose `canonicalPayload` no longer matches, a fresh instance's plain `loadCatalog()` returns `Failed(SIGNATURE_INVALID)`, with the observable state equal to that result.